The API client's two service accessors are named getPrimaryApi and getSecondaryApi. The names do not say which backend each reaches, so callers like the password-change screen have to guess. They should read as account and game APIs, with every call site following.

Right now ChangePasswordActivity sends the verification code and submits the reset through getSecondaryApi(), calling sendPasswordChangeCode(mobile) and then resetPassword with the MD5 of the password. Across the app, that accessor serves login, registration, nickname, avatar, feedback and user-info calls. getPrimaryApi() serves match detail, betting, missions, version checks and the navigation menu. So "secondary" really means the account service, and "primary" means the game service. The ordinal names hide that, which makes it easy to pick the wrong one.

I'm renaming the accessors rather than adding aliases. Keeping both names would leave the ambiguity in place. This file only needs the two call sites moved to getAccountApi(), with arguments and callbacks untouched. The accessors in ApiClient itself still need a look, as does every other caller, since the old names go away and any missed call site will fail to compile. No behaviour changes, so a successful build plus a quick password-reset run is enough to check it.